The bottom-sheet fragments tell the rest of the app about track and playlist changes by posting EventBus messages built from hand-typed strings such as "TRACK_HIDDEN", "TRACK_VISIBLE" and "changeInPlaylist". Any typo or rename between the sender and whoever listens makes the event go silently unheard, so hidden tracks or edited playlists may not refresh. The event names these fragments post should come from one shared definition that senders and listeners both refer to.

Right now TrackBottomDialogSheetFragment posts MessageEvent("TRACK_HIDDEN") after adding the song to the blacklist, and MessageEvent("changeInPlaylist") from removeFromPlaylist, which only posts and removes nothing itself. BlacklistBottomSheetFragment posts MessageEvent("TRACK_VISIBLE") after deleteFromBlacklist returns. These are bare string literals, and the subscribers that match them probably compare against their own copies, so nothing ties the two sides together. I'll switch the track events to MusicLoopService.TRACK_HIDDEN and MusicLoopService.TRACK_VISIBLE, since the service is probably the main consumer of track visibility. The playlist event goes to Constant.PLAYLIST_MODIFIED in the repositories package, which fits an event that isn't tied to playback.

The constant values matter. If TRACK_HIDDEN and TRACK_VISIBLE keep their current literal text, existing subscribers keep working. PLAYLIST_MODIFIED may not equal "changeInPlaylist", so I still need to check every place that handles "changeInPlaylist" and point it at the same constant. Otherwise the playlist refresh quietly stops. The posting order stays as it is: each track event fires after its repository call. A test should check that hiding a track, restoring one from the blacklist, and the remove-from-playlist action each post a MessageEvent whose message equals the matching constant, and that the subscribers react to it.